The shared constant that every list screen passes as its third constructor argument is called LIST_TYPE, but its value is a text-wrap fit policy (Choice.TEXT_WRAP_ON), not a list type. The name misleads readers about what the argument controls. It should be renamed to describe its real meaning, and behaviour must not change.

In ChoiceConstants, LIST_TYPE holds Choice.TEXT_WRAP_ON, and its own comment already calls it the fit policy of the lists, under which long entries wrap. Someone reading new ChoiceList("Choose a letter", 3, ChoiceConstants.LIST_TYPE) would likely take it for an IMPLICIT/EXCLUSIVE-style list type. That role seems to belong to the literal 3, although what 3 means is unclear to me. I am renaming the constant to FIT_POLICY. The value stays Choice.TEXT_WRAP_ON, so the lists should render exactly as before. I am not adding a deprecated alias, because callers look few and keeping both names would drag the confusion along.

Every use has to move in the same step or the build breaks. That covers the myLessons and myWords constructions in English1 and the super call in MainMenuScreen. I still need to search the whole project for any other LIST_TYPE reference. No behavioural test applies here. Compiling cleanly with no remaining LIST_TYPE references is the real check.